Task-list notes are modelled in the code as a "VisitCard" whose items are "fields" of type NoticeboardInfo. The names have nothing to do with what these objects are, which makes the list-note screens hard to follow and easy to confuse with real visit cards. The types and accessors should say plainly that this is a list note holding tasks. Behaviour should stay exactly as it is.

In NoteListScreen, the list's select handler checks `entry instanceof VisitCard` and the edit branch checks `e instanceof VisitCard`. They cast to it, then open TaskList or NoticeListForm. A separate VisitCard2 branch handles the real card. With those two type names side by side, it's unclear which one is the list note. The names leak into other places too: TaskList keeps a `board` with `getFields()` whose `NoticeboardInfo` items it reads with `isEnabled()`, and TaskEditForm calls `addField` and `updateFieldText` on its entry.

I'm renaming the type to ListNote and its items to Task, with `getTasks`, `addTask`, `updateTaskText` and `isDone`. The two NoteListScreen branches then switch their instanceof checks and casts to ListNote, in the same order. This only touches the branches above the VisitCard2 branch, and dispatch order stays the same. The casts on server replies in NoticeListForm have to change to match, and probably the XML parser and RecordStoreManager too, so they build and save ListNote objects. A test should check that a stored list note still opens TaskList on select and NoticeListForm on edit.